The light-control popup adapter no longer compiles against the current device-controller and click-throttle APIs. The success-callback parameter on the light mode and intensity setters is now named differently. Init state is now read through a call rather than a property. The fast-click check is now an extension on the view. The popup's toggle and intensity slider need to build and behave as before.

Today the adapter calls deviceController.setLightMode and setLightIntensity with a named argument, callback, for the success toast and onError for the failure toast. It reads deviceController.isInitDone as a property and throttles the intensity seekbar with isFastClick(it, FAST_CLICK_THRSHOLD) as a free function. Those shapes no longer match the controller and utility APIs this file depends on, so I am aligning the call sites. The success lambda goes under onSuccess, init state is read with isInitDone(), and the throttle is called as it.isFastClick(FAST_CLICK_THRSHOLD) on the seekbar. I am keeping named arguments rather than switching to positional lambdas. Otherwise the success and error toasts could silently swap if the parameter order differs.

Behaviour should stay identical. A light value that is true, not null or false, sends LightMode.Off. Anything else, including a missing flow, sends LightOn. The slider sends seekBar?.progress ?: 0. The init-wait path still goes through setInitDoneCallBack to onDeviceValid. I still need to confirm the new isFastClick extension keeps the same threshold semantics. Other callers of these controller methods probably need the same rename. A test should pin down that tapping with the light on sends Off and with it off or unknown sends LightOn. It should check that the success and error toasts fire on the right outcome, and that a quick second slider release is ignored.